The word-list code describes its data with names that don't fit what it holds. Each entry in the words file is a named group, such as 水果, with a list of words and a time limit in seconds. The code calls these "words", calls the word list "positions" and calls the time limit a "score". This makes the canvas, the list screen and the tests hard to read, and it is easy to mistake the countdown length for a score. Rename everything so group names, a group's words and its seconds are called what they are. Gameplay, file format and defaults must stay exactly as they are.

Right now WordList parses the words file into WordEntry objects. Each holds a name, a Vector called positions, and an int called score that defaults to DEFAULT_SCORE (300) when there is no ":" line. The canvas pulls getWordNames into wordPool, and startSelectedWord looks up the chosen name. It passes getPositions to board.startGame and uses getScore as the countdown seconds in timer.reset. ListCanvas.openSelectedWord does the same thing and even names the local variable "hint". The comments already have to explain that "the word's score is used as the countdown length". That is a sign the names are wrong: the thing selected is a group, the vector holds that group's words, and the number is a time.

The fix is a pure rename across WordList, WordSearchCanvas and ListCanvas. WordEntry becomes WordGroup with seconds and words fields. getScore, getWordNames and getPositions become getSeconds, getGroupNames and getWords, and DEFAULT_SCORE becomes DEFAULT_SECONDS. On the canvas, wordPool and currentWord become groupNames and currentGroup. startSelectedWord becomes startSelectedGroup, and ListCanvas's selectedWord and openSelectedWord follow the same pattern. I'm also renaming the parser's private working state, entries, strings and currentLabel, so the loader reads consistently. One alternative is to keep the old methods as deprecated aliases. Nothing outside the project calls WordList, though, so the aliases would only keep the confusion alive. A cleaner break is better.

Behaviour has to stay identical. The missing ":" line still gives 300. A ":" value still drops its first character and is parsed with Integer.parseInt, so a bad value still throws. An unknown group still returns -1 from getSeconds and null from getWords. getGroupNames still follows insertion order through the OrderedTable key enumeration. ListCanvas still finds the group by selectedIndex in app.groupNames, so that array and the menu items must keep the same order. The comment saying so stays, with only the names changed.

The other places that use these names need the same update. The scores.setEntry calls on abandon, on the pause menu's quit choice and on completion switch to currentGroup. The debug println does too. setWordList and listCanvas.showMenu receive groupNames. The comments about the five-minute placeholder countdown being replaced should now point to openSelectedGroup. The parser body further down WordList still refers to the old field names, so I have to go through it carefully. It probably builds a new entry each time a "#" title appears, and the constructor call there must become WordGroup. Any other file that reflects on these names, or refers to WordEntry, needs checking as well.

The reflection test RulesTest has to be updated, because it looks methods up by string and would fail at runtime rather than at compile time. It should call getGroupNames and expect 13 names, with 水果 first and 极速挑战 last. It should check getSeconds: 300 for 水果, which has no ":" line, 240 for 动物, and -1 for an unknown name. It should check that getWords for 水果 gives the seven fruit words in file order. Those values are the same as before, so the test confirms the rename changed no data.

Since reflection and string lookups won't get caught by the compiler, I'll also search the whole project for the old identifiers after the rename. That catches any leftovers in code and comments.